The serializer for GeneralSearchedLocation decides whether to write the optional detailedType, country and city fields with a check that ignores which element is involved. Each field's omission should follow the encoder's per-element default rule, so that output is correct and consistent with the other serializers.

Right now write() guards detailedType (element 3), country (4) and city (5) with output.G(serialDesc). That check is given only the descriptor, so it gives one answer for all three and cannot ask about a specific element. The CompositeEncoder API asks per element through shouldEncodeElementDefault(descriptor, index). Sibling serializers that I am updating alongside this one, such as GeneralSearchedLocationUiModel, TrainDeparture and SearchResult, have the same pattern. MicroMobilities and TrafficInformation have a related one where shouldEncodeElementDefault is called without an index.

The fix is to pass each field's own index, the same index used in its encodeNullableSerializableElement call. I am not dropping the "!= null" half of the condition. Non-null values must still always be written. A null must be written only when the encoder asks for defaults on that element. When a null is left out, decoding leaves its bit clear and the constructor sets null again, so round trips keep the value. The comment above the checks still mentions output.G and should be updated to the new call.

A test should encode with encodeDefaults both off and on. With it off, null fields produce no keys. With it on, all three keys appear with null values. In both cases the object should decode back equal to the original.